Rotating the device while a note's comments sheet is open breaks the screen. Android rebuilds the sheet from its saved state through a no-argument constructor, and the comments bottom sheet has no such constructor today. So the sheet cannot come back after a configuration change, and this probably ends in a crash. An open comments sheet should survive recreation and still show its view. The note screen tests should cover this case so it does not regress.

The comments bottom sheet, CommentsBottomSheetDialogFragment, takes its data through constructor parameters. commentsCount, notaId and seccionId already have defaults, but comments is a required List<Comment>. That leaves the Kotlin class with no usable zero-argument constructor, and the fragment manager needs one when it restores fragments after the activity is recreated. The fix with the least disruption is to give comments a default of emptyList(). With every parameter defaulted, Kotlin generates a no-arg constructor that the framework can call, and the existing call sites keep working unchanged. The cleaner approach would pass the data through arguments or fetch it from the view model. That is a larger refactor. A recreated sheet that starts with an empty list still needs a look: it may not reload its comments itself, and in that case it will open empty until something refreshes it.

In the test file, startMain currently keeps only the MainActivity from Robolectric.buildActivity(...).setup().get(). To drive a recreation, I'll hold on to the ActivityController in a field, take main from controller.get(), and import ActivityController.

The new test opens the first note and its comments. It then calls controller.recreate(), reassigns main from the controller, and waits until the note's childFragmentManager has a fragment tagged "CommentsBottomSheet" whose view is not null. That check pins down two things: the sheet is restored under the same tag, and it actually inflates, rather than the recreation failing on instantiation. The test does not assert the comment contents, because the restored list may be empty.